Several fields on the shared Global object have names that do not match what they hold. The timestamped log shown on the logs screen is called hostnameList, and other fields such as pendingTasks, savedList, adsEnabled and appBuildNumber are just as misleading. Anyone reading the logs screen, the main screen's logging, or the tests has to guess what these fields mean. Rename them to say what they actually contain, with no change in behaviour.

LogsActivity binds its LogAdapter to Global.hostnameList. When a "connectionState" broadcast carries a "state" extra and the list has entries, it scrolls to the last index and calls notifyItemInserted on it. MainActivity.appendLog adds timestamped lines to that same list, and the settings callback adds announcements to it. So it is the app's log, not a list of hostnames. I'm renaming it to logLines. I'll apply the other renames in Global at the same time: pendingTasks becomes serverHosts since it holds server entries, savedList becomes vpnPorts since it holds the "ports" value, appBuildNumber becomes adsLiveMode since it comes from admob "live_mode", and adsEnabled becomes ipChanged.

This is a plain rename, not a new wrapper or accessor, so every reader and writer has to move at once. That includes LogsActivity and its class comment, LogsClickListener's clear path, MainActivity, FetchSettingsCallback, AppTestSupport.freshStart, StartApp, and the tests. Other usages probably still need a look across the project. The logs screen's behaviour stays as it is. The existing InfoScreensTest checks already pin it down under the new name: the adapter count matches the list size, a broadcast inserts at size minus one, and clearing empties the list.